The wellness section of the My profile tab has only one automated test today, and it covers just the case where the server offers a regular survey and tapping an item opens it. Two other real behaviours are untested. One is when no survey is offered at all: a tap should open nothing, and the item's spinner should clear. The other is when a web survey is offered: a tap should open the web survey screen with that survey's id. Both need coverage so that regressions in these paths are caught, not shipped.

The current test class has a single test. It seeds a wellness profile with three items, starts the app, switches to the My profile tab and waits until the title "My wellness" shows. It then waits until the RecyclerView reports three items, both in the adapter and as laid-out children. After that it offers a survey, taps an item and checks that SurveyActivity was started with the right EvaluationSurveyDto. All of the setup up to the RecyclerView check sits inline in that one test.

I want two more behaviours covered. With no survey offered, tapping an item should start no activity, and the item's progress bar should end up GONE rather than spinning forever. With a web survey offered, the tap should route to WebSurveyActivity, not SurveyActivity, and carry a WebSurveyDisplayData whose surveyId matches. Both new tests need the same navigation and waiting as the existing one, so I'll pull that into a private helper, openMyWellnessProfile(items). It returns the RecyclerView once the title shows and the adapter and child counts both equal the number passed in. I'll leave profile seeding in each test, because the item count is chosen there and the helper only needs to know what to wait for. The existing test then just calls the helper with 3, and its behaviour stays the same.

I'll combine the empty case and the web case in one test, because it shows that the same item recovers after an empty tap and still opens something on a later tap. I'll seed two items. Before the first tap I'll drain the shadow application's started-activity queue, because the sign-in start might have pushed activities and a stale entry would make the "nothing started" check meaningless. After tapping the first child I'll call SignedInStart.idle() so the request settles before I assert that nextStartedActivity is null. I'll also wait until that item's isProgressBar is GONE. Checking for null right after the tap, without idling, would pass trivially and prove nothing.

Next I'll call offerWebSurvey on the stub server's surveys routes, with the signed-in email, id "w-1" and title "Check in", and tap the same item again. Here I'll wait on peekNextStartedActivity() being non-null and only then consume the intent with nextStartedActivity, so the wait itself doesn't pop the intent. I need to confirm that offerWebSurvey exists on SurveyRoutes with that signature. If it doesn't, that has to be checked in the stubs module.

For the intent, I'll assert that the component class name is WebSurveyActivity's. I'll read the parcelable extra under the key "ARG_WEB_SURVEY_DISPLAY_DATA" and check its surveyId. I'm spelling the key as a literal because I'm not sure there's a public constant to reference. I should also double-check that it matches whatever key WebSurveyActivity actually reads. WebSurveyDisplayData lives in the survey package, so it needs its own import.

One edge to watch is that getChildAt(0) relies on the RecyclerView having both children laid out, which the helper's childCount check guarantees. Another is that the second tap must not be blocked by leftover loading state from the first, and the GONE wait covers that.